SuspendTask and the other multi-body suspend lambda classes extend a local SuspendLambdaBase and implement SuspendFunction2 rather than the real Kotlin coroutine runtime types. Coroutine builders and callers that expect the standard suspend lambda and two-argument function contracts therefore cannot accept them. They should be genuine Kotlin suspend lambdas.

Right now SuspendTask holds thirty small suspend bodies, picks one by variant, and shares one create, invoke and invokeSuspend dispatch. It extends SuspendLambdaBase and implements SuspendFunction2, and those local names stand in for the coroutine runtime's classes. I'm pointing it at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 instead. Those are the types kotlinx launch and LaunchedEffect actually see. I could keep the local base and add adapters, but that leaves two parallel hierarchies, so I'd rather not.

The same swap applies to FilterCoroutine, CrossfadePlayerAction, PlaylistTaskLambda and the other sibling classes. ScreenEffectCoroutine currently uses TwoArgFunction and moves to Function2 as well. In BranchedSuspendLambda the casts to SuspendFunction2 also become Function2. In MixForYouLoader, ResultKt.r becomes ResultKt.throwOnFailure. After the swap I still need to check whether SuspendTask calls any helper under a short name that is missing on the real SuspendLambda.

A test should build a few variants through create, run them in a scope, and check that each returns the expected value. It should also check that a payload of the wrong type still fails with ClassCastException at the cast.